Switching between the order tabs misbehaves when some pages have not been created yet, because the switching code assumes all four fragments already exist. Switching should work whether or not each page has been created.

The order screen has four pages. The offscreen limit of 4 is meant to keep all of them alive. switchViewPages calls into all four, and it reads the fragments only from bookFragmentList, which both modes fill. So it relies on every fragment in that list already being live and attached. That holds only after the pager has created them. Probably it also fails after the activity is recreated, when the fragment manager restores its own instances and not the ones in the list.

Raising the offscreen limit would not help: it already covers every page and does nothing for pages the pager has not built yet. So I plan to have switchViewPages get each page from the pager's adapter, which returns the existing fragment or creates it. This probably goes through the adapter's instantiation path, and the body of switchViewPages still needs a look. The comments near setOffscreenPageLimit and in initGiftFragmentList currently describe the old assumption, so both need to change. A test should switch tabs right after setup, before every page is attached, and again after recreation, and check that all four pages respond.